In an unpaid (preview) guide, the places grid does not reliably keep restricted places locked. When a user browses one guide and then another, the place screens can run under the first guide's restrictions rather than the shown guide's. The newer place detail screen also does not react to purchases or newly applied restrictions while it is open. Each guide's places grid and place screens should always follow that guide's own restrictions, and this should be covered by a screen test that downloads two guides, Sampleton and Exampleburg, in one run.

Today the guide screens test can only download one guide per test. Its download helper starts a fresh backend, points the API manager at it and registers the test on the EventBus every time it is called, and it always fetches the Sampleton listing. A second call would start another server and register the test on the bus a second time, which EventBus probably rejects. To cover switching between guides, the helper has to take the guide id and do the one-time setup only when no backend is running yet. Then Sampleton and Exampleburg can both be acquired and downloaded in the same test.

On the production side, the grid fragment behind the places list does not seem to make its guide the current one or load its restrictions. It probably relies on whatever another screen loaded earlier. The newer place detail activity also takes the guide from its intent without touching the restriction manager. It does not subscribe to purchase or restriction events, and it does not report that a POI detail page was viewed. So after Sampleton, Exampleburg's places are probably judged by Sampleton's rules, or by none. On top of that, the base fragment's overlay hook does nothing, so a restricted page shows no overlay even when it is told to.

I want each screen to make sure the right guide is loaded when it appears. The fragment does this in onCreate and again in onResume, because returning from another guide's screens leaves that guide's restrictions in the manager. The check reloads only when nothing is loaded or the loaded guide is not this one. That avoids reloading on every resume, which simply reloading unconditionally would do. The detail activity B applies the same check when it is created. The fragment and activity B also tell the manager when they are shown or hidden, as the original detail activity will.

Rather than copy the original detail activity's register and unregister code and its overlay update into activity B, I share them. A static helper on the original activity handles bus registration together with the manager's resume and pause. The overlay updater becomes a static method that takes the adapter, items, selected index and guide, and the instance method delegates to it. Activity B then handles purchase events by clearing the overlay. It applies the overlay on a restriction event only when the event's guide id matches its own guide, so another guide's event leaves it untouched. When a selected page is a POI detail page, B reports the view the same way the original does. The base fragment's overlay hook sets the full-screen overlay view visible or gone, and does nothing when a layout has no such view.

A few points still need a look. Storing the guide as a field in B is required for the event filter. The original activity's onPoiDetailViewed call relies on a `preview` variable in scope there, so I should confirm it exists. Any other caller of the old overlay method should keep working through the delegating instance method.

The new test should pin down both halves of the behaviour. It downloads Sampleton and then Exampleburg, so Exampleburg's restrictions are the last ones loaded. It opens Sampleton's places grid and taps place 5101 and then 5103. The first screen the grid actually starts should be titled "Old Bridge", which probably means the locked place opened nothing. Then it opens Exampleburg's grid, taps 5201, and expects "Castle". Helpers find places in the grid adapter by location id and trigger the fragment's primary action. They also build the started activity and wait until its title is no longer the loading text.